The pager and install-list model classes use single-letter fields, `d` on ImageItem and `c` on AdsApp. Readers have to check doc comments to learn that these hold a drawable name and a store package name. The fields should carry descriptive names so call sites read clearly, with no change in behaviour.

In InfoActivity, ImagePagerAdapter.getItem builds each page with ImagePageFragment.newInstance(mImageItems.get(position).d). Its class comment also says pages are rebuilt "from each item's d value". The name `d` tells nothing, and ImageItem's own doc has to explain that it is the drawable's name. AdsApp's `c` has the same problem: InstallActivity builds the Play Store link from it. I am renaming `d` to `imagePath` and `c` to `packageName`. I am not adding accessors, because the fields are already public and every caller uses them directly.

The rename has to reach every site together. That means the field declarations, the constructors, writeToParcel, the adapter, InstallActivity's click listener, the comments that name the old fields, and MainActivityTest's assertions. The Parcelable CREATORs probably read the strings back into the constructors, so I still need to check them. writeToParcel keeps the same write order, so the parcel format does not change. The existing test should still pin down that parceled items keep "picture_one" and "picture_three" under the new name.